The window fade overlay drives its tweening through calls like `d.o().a(h.a(...).c(...))` and `App.tweenManager.a(...)`, which are unreadable. The overlay's fade-in should read in the tween library's own terms, so the behaviour can be seen and maintained without guessing what each call does.

In WindowManager, when a focused window needs its backdrop, the code shows fadeOverlay, sets its alpha to 0, and clears any running tweens on it through `App.tweenManager.a(fadeOverlay)`. It then builds a parallel group holding one tween of type 10 over 0.4 seconds toward the window's background alpha and starts it on the manager. All of this goes through the single-letter `a.a.d` and `a.a.h` types, so I can only tell what each call means by matching its pattern against other usages. App's `tweenManager` field and BaseActivity's construction of it are moving to `TweenManager`, so this file has to move as well or it will not compile.

I will switch to `Timeline.createParallel().push(Tween.to(...).target(...)).start(...)` and `killTarget`. Window is getting the same treatment, and ScrollIndicator and BoostPanel are moving to `killTarget` and the library's own calls as well. I am keeping a one-tween parallel timeline rather than starting a bare Tween, so the behaviour stays the same. The tween type 10 and the 0.4f duration also stay as they are. A test should check that the overlay's alpha goes from 0 to `getBackgroundAlpha()` and that an earlier tween on the overlay is killed first.